The shared screen-size fields on Global are named dw and dh, which don't say what they hold. Readers of the grid adapter and the image gallery panel have to guess. They should carry clear names for screen width and height, with the same values and layout as before.

Right now MainActivity fills Global.dw and Global.dh from the display metrics' widthPixels and heightPixels. NewsGridAdapter uses dw to size its square cells. The cell side is a third of the width minus three margins of 3 dp each, so 1080 px at density 3 gives 333 px. NewsImageGallery sets the detail panel's height to dh when its slide animation ends. The abbreviations are opaque, and the comments that mention them read poorly. I'll rename them screenWidth and screenHeight. I'm not adding getters or re-reading DisplayMetrics at each use site, because the static fields are the pattern the code already uses and only the naming is at fault.

Every reference has to move together or the build breaks. That means the Global declarations, the assignments in MainActivity, the width formula and comment in the adapter, and both the Javadoc and the height assignment in the gallery. I should still search the project for any remaining dw/dh uses. The behaviour shouldn't change, so a check that the adapter still computes 333 for screenWidth 1080 at density 3 is enough.